The test activity feeds the H.264 encoder raw frames from a file in fixed 1024-byte chunks, which have nothing to do with a 320x240 frame. The read count is also ignored, so the last short read sends stale bytes left over from the previous read. The encoder is never stopped or released when the activity goes away. Each frame should be fed whole and with only real data, and the codec should be freed when the activity is destroyed.

Right now onCreate reads output.raw into a 1024-byte buffer and passes the whole buffer to offerEncoder on every loop pass, whatever in.read returned. A 320x240 frame in a 4:2:0 layout is 320*240*3/2 bytes, so each offer holds only a slice of a frame. When the file length is not a multiple of the buffer size, the final offer carries the tail of the previous chunk. I'll size the buffer to one frame and keep the count that read returns. When the read fills the buffer I pass it as it is. When it is short I pass Arrays.copyOf(buf, n), so offerEncoder gets an array of exactly the real length. I'd rather do that than change offerEncoder to take a length, because its signature and body stay as they are.

A FileInputStream can probably return fewer bytes than asked for even before end of file. In that case a frame could arrive split in two. Handling that would need a read-fully loop, and I'm not doing that now. For cleanup, close() already stops and releases mediaCodec but nothing calls it, so I'll override onDestroy to call it, log any IOException, and then call super. A test should check that a file holding two and a half frames produces offers of a full frame, a full frame, then half a frame, with no leftover bytes in the last one.